The profile edit dialog saves the wrong values in two places. After a minimum height is chosen, the maximum height list changes, and the saved maximum often comes out as "no limit", as 250, or as some other wrong value. Choosing only a province for current region or native place saves that province's first city instead. Choosing the city "不限" (no limit) saves an empty category and drops the province. The dialog should save exactly what the user sees selected: the province alone when no city is picked, and the maximum height that is actually shown.

The maximum height branch decides between "unlimited", "190以上" and a parsed value by index. Index 0 means 0, and index heightOptions.size()-1 means 250. That only holds if the maximum spinner holds the same entries as heightOptions. It does not: the maximum list is rebuilt from the chosen minimum. So its position 0 can be a real height, which gets saved as unlimited. Its last position sits at an index that no longer equals heightOptions.size()-1, so "190以上" falls through to NumberParser.toInt and the wrong value is saved.

For the unlimited case, I'll compare the selected item against heightOptions.get(0) instead of looking at its position. For the top end, I'll compare maxHeightIndex with heightMaxSpinner.getCount()-1, which is the spinner's own last entry. Other positions keep being parsed from their text. I would rather not track offsets between the two lists. Matching by text and by the spinner's own count holds however the rebuild trims the list. I still need to confirm that the items in heightMaxSpinner are the same type as the heightOptions entries, so that equals holds. They are probably both strings.

The region and native pairs have a different cause. When a province is picked, the city list gets Category.createUnlimited() appended at the end. Setting the adapter then selects position 0, which is a real city. The city listener's else branch for position 0 reads regionCitySpinner.getSelectedItem(), which is that city, and it overwrites the province the province listener just stored. If the user picks the trailing "不限", it goes through the arg2>0 branch and stores the unlimited category itself, so the province is lost. The existing comment calls this intended, but it does not match what users expect.

I'll insert the unlimited entry at index 0. The automatic selection then lands on "不限". The else branch for position 0 will read regionProvSpinner.getSelectedItem() (nativeProvSpinner for the native pair) instead of the city spinner. Both the automatic selection and an explicit tap on "不限" then keep the province as the region, and any position above 0 is a real city. The comments describing the old order need rewriting to match. The native listeners have to change in exactly the same way, because they repeat the region logic.

A province with no cities still gives a list of size 1 holding only "不限", and the city row stays hidden. Because that lone entry is now at position 0, any selection event it fires should resolve to the province rather than to an unlimited category. I should check whether the hidden branch still sets an adapter at all. It may be that nothing fires there and the province value stands as it is.

Tests should cover the height cases. Choose a minimum, then set the maximum to its first entry, to "190以上" and to a middle value, and check the saved numbers: 0 only when the first heightOptions entry is selected, 250 for the last entry, and the parsed text otherwise. For each location pair, check that picking a province alone saves the province, that picking a city saves the city, and that going back to "不限" restores the province. A province with no cities should save the province, with the city row hidden.